The "my orders" tests for cloud printing do not match how the app is really used. The shop-member case opens the order list with a "type" value passed in the launch intent. No real screen sends that value. The app learns a member's type from what login stores, and the user reaches the list from the cloud-print/store order entry page. That means the test can pass while the real path is broken.

Wanted:
- The shop-member scenario walks the real route: stored type 3, then the entry page, then the cloud-print orders.
- The listing checks are less brittle and give clearer messages when they fail.

Today the `orders` helper takes a type string. It builds an intent for the `OrderManagerActivity` action and checks that the action resolves to that class. When the type is not null, it adds a "type" extra. It then launches the activity and waits for `/fileOrder/appObtainMyFileOrders`. The listing test passes null. `shopUserAppliesForACloudPrintShop` passes "3" so that `superviseStore` shows up. That extra is a shortcut only the test uses. In the app, whether someone is a print-shop member comes from the stored "type" preference, which login writes. So the test proves the activity reacts to an extra, not that a type-3 member sees the store button.

I'll drop the parameter and keep `orders()` as the plain pay-result route: resolve by action, launch, wait for the first request. For the shop-member case I'll set up the state the way login leaves it, with `PreferenceUtil.putString("type", "3")`. Then I'll go through the real entry point: launch `CloudAandStroeOrderManagerActivity`, tap `order_manager_cloud_print`, and `follow` into `OrderManagerActivity`.

I'll start `MainActivity` before the entry page. The new my-self page test opens that entry page from the main screen, so having main running is probably closer to the real back stack. It may also do some start-up the entry page relies on, which still needs a look. I prefer this route over keeping the extra and also setting the preference, because keeping both would hide which one the activity really reads.

The rest of the test must not be affected by the stored type. I'll still assert that `superviseStore` is visible and that tapping it starts the expected screen. Anything downstream that reads the extra, or that expects it to be missing, probably needs checking so the test does not depend on it by accident.

In the listing test I'll remove the assertion that the last server-log entry ends with `appObtainMyFileOrders` after picking the "未支付" filter. That check depends on nothing else being requested afterwards, which is fragile. The outcome is already pinned by waiting for exactly 4 rows and by the title reading "未支付". I'll also pass `texts(newest)` as the message on the second row-content `assertTrue`, matching the first one, so a failure prints what the row actually showed.

The tests should pin down these points:
- The pay-result action still resolves to `OrderManagerActivity` and loads 12 rows.
- Pulling up asks for more rows.
- The status filter narrows the list to 4 rows.
- A type-3 member who arrives through the entry page sees `superviseStore`.